The card payment screen still sits on the older fragment base. It declares the app-wide navigation event as its event type, even though everything it handles is a card-payment effect. It also hides the toolbar through a parent-visibility override and reports errors through the old snackbar call. Move this screen onto the current base fragment, typed by its view model and its own effect type. The top bar must stay hidden, and API, delete-card and load-saved-card errors must still appear to the user as error messages.

Today `CardPaymentFragment` extends `Hilt_CardPaymentFragment<app.navigation.NavigationEvent, CardPaymentViewModel>` and returns false from `isToolbarVisibleByParent()`. In its effect handling, `ShowApiError` builds text via `ApiError.getFullErrorDescription`, and both `ShowDeleteCardError` and `ShowLoadSavedCardError` call `showSnackbar(..., SnackbarType.ERROR)`. The event type parameter is the generic navigation event, while the `when` branches are all `CardPaymentEffect`. So the base's typing doesn't describe what this screen really receives. That mismatch, plus the older toolbar and snackbar hooks, is why I want it on the current base.

I'll extend `BaseFragment<CardPaymentViewModel, CardPaymentEffect>` directly and keep `@AndroidEntryPoint`. I could instead keep the `Hilt_CardPaymentFragment` superclass and only change its type arguments. But that class is bound to `EventViewModel<SingleEvent>` and the old `BaseFragment<SingleEvent, VM>` ordering, so it would drag the old contract along. I still need to confirm that injection and `activityViewModels()` for `OrderViewModel` keep working with the annotation alone.

The toolbar override becomes `override val topBarConfig = TopBarConfig.None`, which should preserve the hidden top bar. The three error branches move to `showMessage(text, MessageType.ERROR)` with the same texts and the same severity. `LocalAppStrings` now comes from the `strings` package. I'm not touching `SnackbarType` or `showSnackbar` globally, because other places such as the reservation-detail callback and the auth phone-input callback still use them.

I still need to check that `CardPaymentViewModel` satisfies the new base's bound and emits `CardPaymentEffect`. Other effects like `ShowDeleteSavedCard`, which navigates, should route unchanged.

A test should pin down that each of the three error effects produces exactly one ERROR-type message with the expected text, and that the top bar stays hidden.